Song rows in the music screens give the user no way to act on a song beyond tapping it, or removing it where that is offered. Each row needs a "More" menu with these items: Play next, Add to queue, Start radio, Go to album, Go to artist and Watch video. People can then queue songs, start a radio or jump to the related album, artist or video without playing the song first.

Today SongRow shows the title and a small subtitle. When onRemove is given, it also shows a close button. There is nothing else to act on. I want to add an overflow IconButton that opens a DropdownMenu, with its open state held in a remembered flag. Every item should close the menu before doing its work, so a small pick wrapper is cleaner than repeating that in each handler. The queue edits write app.playback.queue directly. Play next puts song.video() in front and drops any copy with the same id. Add to queue drops the copy and appends the song. This keeps a song from appearing twice in the queue. Writing the queue from outside needs the private setter on Playback.queue removed. I'd rather do that than add a queue-editing API for two one-line operations. Start radio reuses PlayRadioAction(app, song). The album and artist items only show when song.albumId or song.artistId is non-empty, since those ids can be blank. Watch video calls app.watch(song.video()). The labels and icons come from MusicScreenSingletons, like the rest of the screen.

Tests should find each row's "More" button by the row's text. One test watches a video, then adds one song and plays another next, and checks the queue order. A second checks that Start radio makes the song current and loads more songs, which needs the main looper idled. A third follows Go to album, then Go to artist, then Watch video, and checks that playback leaves music mode.